In the Pause_10 screen, every place that checks whether spoken announcements are enabled reads the same "voz" preference, but the local flag holding it is called different things in different handlers: sometimes `preview`, sometimes `name`. Those names suggest other settings (a preview toggle, a name toggle), which makes the code misleading to read and easy to break when someone later adds or edits a voice-related option. The voice checks should be named consistently so it is obvious they all gate text-to-speech output. Nothing should change for users.

Right now each handler in Pause_10 does `sharedPref.getBoolean("voz", true)` and, if it is true, queues a phrase on `ttsManager`. That covers the next exercise name, the "continue" string `sn_weiter`, the "pause" string `sn_pause`, `ejercicio0Name`, and `ejercicioName` again. The logic is fine. The trouble is that the boolean is called `preview` in two places and `name` in three. This was probably copied from code that reads real preview or name preferences. Someone scanning the file could easily think these blocks depend on those settings.

I'll rename every one of these locals to `voz` so the variable matches the preference key it reads. Each one is scoped to its own method or click handler, so reusing the name can't clash with anything. I'm deliberately not pulling the read into a shared helper or a field. A field would cache the value, and each handler currently reads the preference fresh at the moment of the click. A helper would be a bigger edit than a rename needs. The key, the default of true, and the queued strings stay exactly as they are.

Other screens probably carry the same copy-pasted pattern, and it's worth a quick look to keep them consistent. Since this is only a rename, there is no new behaviour to test. A check that voice prompts still play with "voz" on, and stay silent with it off, on the pause, continue and skip buttons would confirm nothing regressed.